The flow adapter for the view models implements its flow interface through placeholder types: an unclear coroutine-singletons class, local Flow and FlowCollector types, a local Unit and a Continuation2. These do not line up with the real Kotlin coroutine and flow types. The adapter should use the standard kotlinx and kotlin types so that it fits the rest of the flow code.

Right now DalleLorWizardFlowCollector imports CoroutineSingletons from app.coroutine9. It takes Flow and FlowCollector from flows, Unit from kotlinbase, and Continuation2 from coroutines. Its collect override is declared with a Continuation2 parameter. Other flow classes that belong with this one, such as IndexedFlowCollector, FlowCollectDispatcher and ViewModelFlowCollector, are moving to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. Their suspension checks are moving to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. If this adapter keeps its local types, it will no longer match the interface it is supposed to implement.

The fix is to swap the imports and change the collect signature to take Continuation. I can keep the parameter name, so the body does not change. The switch logic and the rule that passes the suspension marker through unchanged and otherwise returns Unit.INSTANCE stay the same. HotFlow still comes from flows. I need to check that it and the wrapper collectors, WizardStateCollector and SubstitutionModeSectionState, accept the new FlowCollector type. A test should check that a suspended upstream result comes back as the exact marker and that any other result becomes Unit.INSTANCE.